DispatchingCallback is out of step with APIs that have moved underneath it. It still imports ConversationList from the old chatprovider package, and it calls getViewModel() on ResetPasswordFragment and ChatFragment. It also reaches app configuration through AppConfigHolder.config. Other callers now read configuration straight off AppConfigHolder. The callback should use the current forms so the module builds against the updated holder, fragments and IM package. The reset-password dialog, the chat tab menu and the GIF size limit must behave exactly as they do now.

In its reset-password branch the callback hides the loading indicator and checks that the view model's account is non-null. When an activity is attached, it opens RoomDialogLauncher with that account and the argument string. The chat-menu branch matches the chosen text against tabs[0], then tabs[1], read from the fragment's view model. The GIF branch reads the max size in megabytes from AppConfigHolder.config and refuses only a file strictly larger than that value times 1048576. All three branches go through accessors that have changed shape.

AppConfigHolder is now used directly as the config source elsewhere, for example AppConfigHolder.getBindPhoneMinLevel() and AppConfigHolder.onSeatTimerSeconds(). So I bind the local appConfig to AppConfigHolder itself and leave getMaxGifSizeMb() as it is. That keeps the megabyte comment, the multiplication and the strict greater-than untouched. Inlining the call would mean rewriting that comparison for no gain. For the fragments I switch to the viewModel property, which other callers such as DailyTaskFragment's now use. The account and tabs reads stay in the same places, so null handling and the existing tabs[1] indexing behave as before. The ConversationList import points at imkit. I should still confirm that class keeps the same API there.

Tests should pin down the GIF boundary. A file of exactly the configured limit in bytes passes, and one byte more is refused. The reset-password dialog should open only with a non-null account and an attached activity. The first tab's text should start the chat-history action, and the second should trigger the confirm callback.